In PayThirdProActivity, getMacAddress2 reads the wlan0 MAC address by spawning a shell process. The reader and the child process are never closed or released. Each call can leak a file descriptor and leave a process around. Release them on every path, including when reading throws.

Right now getMacAddress2 runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, then reads lines until readLine returns null. Both the Process and the reader are locals inside the try block, so nothing closes the stream or calls destroy on the process. That is true whether the loop finishes normally or an exception falls into the catch. On Android, repeated calls can leave file descriptors and process handles open until GC or longer.

I'll declare pp and input before the try so a finally block can reach them. There I null-check each one, close input and swallow any close exception, then destroy pp. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream, so that reader needs no separate handling. Try-with-resources doesn't fit cleanly, because Process isn't AutoCloseable and the project's source level is uncertain. The null checks cover an exec failure before either object exists. The later fallback when macSerial is null is left untouched. A test should check that the returned value is unchanged and that the process is destroyed even when reading throws.